The top bar click handler and the report list adapter keep downcasting values they read back: the view's binding, list items, and holder bindings. The casts add noise, and a wrong type only shows up at runtime. These accessors should carry their real types, so no casts are needed and behaviour stays the same.

Right now the click handler casts `view.getBinding()` to `CellTopbarContentBinding` three separate times. It does this once to get the item and twice to get the position, for the leaf click and for `onExpandChanged`. That tells me `getBinding()` is probably declared with a broader type than the binding it actually holds. The adapter has the same problem with `items.get(i)` and the header holder's `getBinding()`. I could pull the cast into one local variable, but that only moves the unchecked cast. A better fix is to declare the accessors and the item list with their specific types, so the compiler checks them. Then the call sites can drop the casts entirely.

The control flow doesn't change. A null view still does nothing. A null item still does nothing. A leaf still reports through `getOnItemClick()` and returns. A parent still calls `switchExpand()` before `onExpandChanged` and then posts `afterExpandChanged`. A null binding would still fail as it does today. The declarations of `TopBarContentView`, the view holders and the adapter's list need to change as well. Tests should check that a leaf click passes the right position and item, and that a parent toggles its expand state before the callback runs.